Timers in this player screen, and in several other activities, keep firing after the user leaves the screen. Their callbacks can run against a finished activity. Separately, the watch-list dialog closes as soon as that branch runs, before the user taps anything. The timers should stop when the activity is destroyed, and the dialog should close only when the user taps linear5.

The activity schedules TimerTasks such as the one in `_himage` on the shared `_timer`. Nothing in the activity's lifecycle cancels that timer. After `finish()`, scheduled tasks can keep running and touch views of a dead activity, and they probably keep the activity in memory. The fix is to override `onDestroy`, call `super.onDestroy()`, and then call `_timer.cancel()`. That cancels every scheduled task at once, which is better than tracking each TimerTask such as `tim` and cancelling them one by one. The same hook belongs in Page6Activity, CmdetailActivity, SearchActivity and CmmainActivity, since they share the pattern. The other activities that use `_timer` still need checking.

In the else branch, `watlistdia.dismiss()` currently runs right away, before the click listener on `linear5` is even set. The dismiss belongs inside `onClick`, so the dialog stays open until the user acts. A test should check that no timer callback fires after the activity is destroyed, and that the dialog is still showing until linear5 is tapped.